The roster helper that picks items starting within a view's date range recomputes both range bounds from the view for every item it checks. This is wasteful on large rosters and harder to read. It should compute the bounds once and return the same results.

Inside the filter lambda, `startingIn` calls `view.getStartDate().atStartOfDay()` and `view.getEndDate().atStartOfDay()` for every element. The view does not change during the stream, so those values are the same for each item. Recomputing them per element wastes work. It also makes the condition long enough that the half-open range [start, end) is hard to see at a glance. I will turn the two bounds into local variables, `from` and `to`, before the stream starts. The filter then reads as not before `from` and before `to`.

Behaviour should not change. The start bound stays inclusive and the end bound stays exclusive, and sorting by `start` is untouched. One small difference is that the view's getters now run once, even when the list is empty. I still apply `start` twice per item. Caching it too would mean mapping to pairs, which adds more noise than it saves. Existing tests should still pass. A test worth pinning checks an item that starts exactly at the start-of-day bound (included) and one exactly at the end bound (excluded).